The pay path reads as though it carries different values than it really does. The public UniPay entry point labels its second and third arguments productName and productId, and passes them on in that order to a parameter meaning product id. The UC adapter calls the order amount "level" and the custom data "timeStamp". The UC manager's pay, exit, logout and role-report methods carry an unexplained "2" suffix. Integrators reading these names can supply the wrong values. The names along the whole pay chain should state plainly what each argument is, and what reaches the UC order request should not change.

Today the UC adapter's pay takes level, productId, productName, productDesc, price, currencyName, imei, timeStamp and sec. If uniUid is null or empty, it shows a "please log in" toast. Otherwise it calls UcSdkManager.pay2 with level, productId, productName, timeStamp and gameData. pay2 puts level into the "amount" field and timeStamp into "custom_data". The values arrive by position and are correct. Only the names are wrong: UniSdkManager and PlatformManager already call these slots amount, pointRate, pointName, orderTitle, paramPack and count. Further up, UniSdkOpenApi.UniPay calls its first string productName, and that string becomes cpOrderId one level down. The mismatch is in the names, not in the data.

I am renaming to match the template's own meaning all the way down, and I am not reordering arguments. Reordering would change behaviour for every current caller. Fixing the names keeps each value in its current position. So UniPay, UniSdkManager, PlatformManager and PayTask take amount, productId, productName, productDesc, pointRate, pointName, orderTitle, paramPack and count. cpOrderId becomes productId, because the extension SDK's setProductId already receives it. The adapter's pay and UcSdkManager's pay use amount and paramPack. The "2" suffixes on exit, logout, pay and submitRoleData have no clear purpose, so I am dropping them. Any other caller of the old suffixed names still needs a look.

Several things must stay as they are. The login guard and its toast remain, and gameData is still stored on the manager before the order request, so gameData must still not be null. The enter-game, create-role and level-up events still set UcSdkManager.gameData before the role report, because that method reads the field and takes no parameter. exit still passes sdkParams, which can be null if init returned early. I am not touching that here.

A test should call UniPay with distinct values and check the UC order map. "amount" must be the string form of the first int, "product_id" the productId argument, "product_name" the productName argument, and "custom_data" the paramPack argument. A second test with an empty uniUid should check that no order request goes out.